The JSON key mapping on SubjectWiseResult uses an annotation from `kc`, `b_2`, whose purpose is unclear from its name. I want these fields to carry Gson's standard `@SerializedName` instead, with the same keys, as the other result and auto-submit models are getting. Then anyone reading the model can see that snake_case API keys such as `test_id` and `time_taken` map to these properties.

Each of the twelve constructor properties of SubjectWiseResult (testId, deliveryId, id, name, bgImageUrl, totalQuestions, userScore, totalScore, attempted, correct, incorrect, timeTaken) is annotated `@field:b_2("...")` with its snake_case API key. I am swapping `kc.b_2` for `com.google.gson.annotations.SerializedName`, keeping every key string and the `@field:` use-site target. The target matters because these are private `var` constructor properties. Without it, Kotlin could put the annotation on the constructor parameter, and Gson, which reads annotations on fields through reflection, would then not see it. The sibling models follow the same pattern. OverAllResultItem and PaperWiseResultItem move from `@b_2` to `@SerializedName`, and the auto-submit classes move from `json.JsonKey`. So this keeps the models consistent rather than inventing a local alias.

I am not touching the Parcelable side. The class comment warns that the twelve fields are parcelled positionally, so the property order and types stay exactly as they are. Only the annotation changes. I should confirm Gson is a direct dependency of this module and check whether anything else still imports `kc.b_2`. A test should deserialize a JSON object with all twelve snake_case keys and assert that each property is populated, including the nullable strings and the Long `time_taken`. It should also round-trip an instance through a Parcel to confirm nothing shifted.